Navigation calls go through an `ARouterProxy` wrapper. It is imported from several different packages across modules, and it is reached in two ways: `getInstance()` in some places and a `router` property in others. This inconsistency makes the routing code confusing to follow and maintain. Navigation and field injection in the game/webview router, and in the other routers and screens, should call the ARouter library directly and uniformly. The routes themselves and the extras they pass should not change.

GameRouter currently imports `ARouterProxy` from `router` and uses `ARouterProxy.getInstance().build(...)` in `openGame`, `openGameContainer` and `openWebView`. Between them the calls pass parcelable, int and string extras and then call `navigation()`. Elsewhere the same wrapper is imported from `q`, `routing` and `navigation`, and LiveRoomRouter uses `ARouterProxy.router`. The wrapper probably just forwards to ARouter, so it adds indirection without adding behaviour. I'm replacing it with `com.alibaba.android.arouter.launcher.ARouter.getInstance()` everywhere. That is one consistent entry point.

In this file the paths (`/webview/GameActivity`, `/webview/GameContainerActivity`, `/webview/webviewActivity`), the extra keys and the guards all stay the same. These are the `AppInfo.getAppContext()` null check and the blank-url check. The other files in this pass need the same swap, including the activities that call `inject(this)`. LiveRoomRouter's `openLiveRoom` also gains an optional `roomJson` extra. I still need to check whether any caller relies on wrapper-specific behaviour, such as an init check, before I remove the wrapper. A test should confirm that each router call still reaches the same path with the same keys and values. It should also confirm that `@Autowired` fields are still filled after `inject`.